The device list layout is being renamed to follow the project's item-first naming convention. The device list adapter and the release-device dialog need to build against it again and keep showing each device's OS type and name as they do today.

Today DeviceAdapter inflates and holds DeviceItemBinding, the view binding generated from the device list row layout. Once that layout is renamed to the item-prefixed form, the generated class name changes. Every reference in the adapter has to move to the new binding: the import, the ViewHolder's binding parameter, and the inflate call in onCreateViewHolder. The view IDs it touches (osTypeText, deviceNameText, inUseText) stay as they are, so the bind logic itself does not change. While I am in this code I am also cleaning up OS type access. The adapter calls getType() on the result of resolveOsType(), and Kotlin property syntax, .type, is the idiomatic form. It also matches how ReleaseDeviceDialog already reads device.type.

That dialog has its own problem. It refers to data.resolveOsType without parentheses, while the adapter calls resolveOsType() as a function. Going by that call, the dialog probably needs to invoke it to get the OS type object. Any other users of the old binding name or the old access pattern still need a look. A check should confirm that the project compiles and that a device row still shows the OS type text and the device name.